The cover-image section tile finds its title, curator and attribution views and casts each one to the concrete FLTextView2 class. This breaks as soon as a layout uses a different Flipboard text view for those ids, for example an alternative text rendering. The tile should accept any of our text view implementations, in line with the other views that share these layouts.

Right now SectionItemCoverImage declares titleView, curatorView and attributionView as FLTextView2 and casts the results of findViewById for R.id.title, R.id.by_curator and R.id.attribution to that class. So whatever the inflated layout puts there has to be that exact class, or something derived from it. If we want to swap in another text view implementation per layout or per device, the cast fails at runtime even though the code only needs ordinary text-view behaviour. The cure is to type the fields and casts against the shared FLTextViewInterface, the same thing I'm doing in SearchResultsAdapter, ContentDrawerView, VideoDetailTabletView, ImageDetailTabletView, CacheConfigAdapter and the conversation adapters.

Widening to plain TextView isn't right, because these classes probably rely on Flipboard-specific methods beyond setText. I still need to check that every method this class calls on the three fields is declared on the interface, and that each concrete text view class that can appear in these layouts implements it. Otherwise the cast just moves the crash. FLButton, the image views and the subscribe button keep their current types. A test should inflate the cover layout with each text view implementation and confirm the tile binds a FeedItem without a ClassCastException and shows title, curator and attribution text.